The department group click handler no longer builds against the department group adapter. It reads the tapped position, the group list and the row refresh through short, unclear calls (`e()`, a direct `groups` field) that the adapter does not provide. Tapping a group should again expand it and collapse the one that was open, with both rows redrawn, exactly as before.

The handler reads the holder's position through `$holder.e()`, fetches the previously open group from `this$0.groups`, and refreshes rows with `this$0.e(...)`. It is unclear what those short names mean. The adapter is Kotlin and declares `groups` as a `private val`, so Java cannot reach it at all. I am making `groups` a public `val`, which gives Java `getGroups()`. I am also adding `pendingPosition` with `@JvmField`, starting at 0, so the handler's direct reads and writes of that field work. Everything else becomes the standard RecyclerView calls: `getAdapterPosition()` for the position, read at click time, and `notifyItemChanged` for each row refresh. The expand and collapse logic itself stays as it is.

The list needs to be only readable, so I expose it and add no setter. A test should cover three cases. Tapping the open group collapses it and refreshes just that row. Tapping a different group collapses the old one, toggles the new one and refreshes both positions. A second tap on a collapsed pending group reopens it. It is probably worth checking what happens when `getAdapterPosition()` returns no valid position.